On the station detail screen, taps sometimes act more than once or act later than they should. Tapping a charger can leave more than one charge preview behind a single tap, so one back does not return to the station. A review tap made while logged out is remembered and opens the review form after login, and repeated logged-out taps pile up. Each tap should act exactly once, based on the login state at the moment of the tap.

Today the station detail test expects that after logging in from the review button, the review screen follows on its own. That means a logged-out tap on "评价" is probably kept as a pending action and replayed once login succeeds. If the user taps twice while logged out, that pending work probably stacks up. The charger item tap likely has a similar fault: a listener or subscription that gets attached more than once, so a later tap on "编号:100101" could push duplicate preview screens. I'll look at how the screen wires its click handlers and how it hears about login changes before I pick the fix. The cleanest rule is that a tap checks login right then: logged out goes to the login screen and nothing more; logged in opens the form. Deferring the action past login is what lets stale taps pile up, so I'm dropping it rather than trying to de-duplicate the queue.

The test should pin down three things. Preview, back, tap and back again must land on StationDetailActivity each time. Two logged-out review taps followed by a login must bring the user back to the station with no review form open. A fresh tap after idling must then open AddStationCommentActivity.